Tests that need to rotate a deep-linked screen can't use the shared test host. Its start helper hands back only the finished activity, so OffersMapTest and EducationBoostWelcomeBonusTest each copy the reflective activity-building code. I want one shared way to get a screen that can be recreated.

Right now `Host.start` resolves the intent's component class by name and narrows it to an `Activity` subclass. It builds it with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. Tests that call `recreate()` to simulate a rotation need that controller. So they repeat the whole `Class.forName(...).asSubclass(...)` expression inline, and that duplication will drift.

I'll split the helper. A new `controller(intent)` does the building and setup and returns `ActivityController<out Activity>`. The wildcard is needed because the concrete class is only known at runtime. `start` becomes `controller(intent).get()`, so its behaviour is unchanged for existing callers. Making `start` return the controller instead would break every caller that expects an `Activity`. The two tests then pass `nextStartedActivity` straight to `Host.controller`. Their existing recreate and settle assertions serve as the check.